A shared dialog click handler (DialogClickHandler) has to route a knock prompt's confirm and cancel buttons into SpaKnockActivity. The activity gives it nothing to call, because its companion object is private. Confirming should close the prompt. Cancelling should go through the dialog's cancel path so cancel listeners fire.

Right now SpaKnockActivity keeps a private companion object that holds only the TAG constant, so code outside the class has no way in. A dialog click handler that switches on a kind (kind 25 for the knock confirm, and its default kind for cancel) probably needs static entry points with the DialogInterface.OnClickListener shape, taking a DialogInterface and an int. I'll make the companion public, keep TAG private, and add two @JvmStatic functions so callers can invoke them as plain static methods on the activity class without going through Companion. Confirm calls dismiss, and cancel calls cancel. The difference matters because cancel also triggers any OnCancelListener.

The dialog argument is nullable and both functions guard it with a safe call. Neither uses `which`, but it stays in the signature to match the listener shape. I still need to check that the handler's kind 25 and default branches call these exact names. A test should pass a mocked DialogInterface and confirm that confirm calls only dismiss, cancel calls only cancel, and a null dialog does not throw.